The shared module class that holds cross-window state (the play address, video title, URL, URL title, pending text, source window name and API base) has an unreadable escaped name, `u516cu7528u6a21u5757`. Every window and test that touches it is hard to read and search. It should be renamed to a plain English name, and all callers should keep working with the same behaviour.

Right now every window, including `MainWindow`, `HomeWindow` and `VideoListWindow`, hands state to the next one by writing static fields on `u516cu7528u6a21u5757`. The tests, such as `PlayWindowTest`, `MainWindowTest` and `MainWindow2ControlsTest`, also set fields like `URL`, `URL_title`, `pending`, `sourceWindowName`, `播放地址` and `videoTitle` on it directly. The name tells a reader nothing. I'll rename the class to `SharedModule`, which matches how the comments in `HomeWindow` already describe it as "the shared module". A pure rename keeps the field names and their values as they are, so the behaviour doesn't change. I won't add a wrapper or accessors, because the tests rely on plain static assignment.

The rename has to reach every reference at once: all window classes, all test helpers such as `open` and `openDirect` in this base test class, and the class file itself. Any missed use will fail to compile, so the build itself catches anything left out. The other escaped names, like `u5e94u7528u64cdu4f5c`, are a separate concern and stay as they are. No new test is needed. The existing window tests already assert `sourceWindowName` and `videoTitle` through the renamed class, and they should still pass unchanged.